The item-click listeners implement adapter callbacks through the unclear names `BaseQuickAdapter.d_2` and `l_2.d_2`, with a method called `a`. They should use the adapter library's readable item-click listener interface and callback name, so the code is understandable and lines up with the library's published API.

FindSearchFoodClickListener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. It opens FoodDetailActivity with the id of `activity.foodItems.get(position)`, converted to a String. Other listeners point at the same contract in two forms: `BaseQuickAdapter.d_2`, or `com.chad.library.a.a.l_2.d_2` with an `l_2` adapter parameter. Nobody reading them can tell that these are item-click handlers. I switch every listener to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I don't add a local alias, because that would keep the two names apart and leave the question open.

The behaviour stays exactly the same. The position still indexes `foodItems` directly, so that list must still match the adapter's items. This has to be done across all listeners together. Any code that still calls `a(...)`, or that registers these listeners with the old type, probably needs a look too. A test should check that tapping a search food row still launches the detail screen with that row's id.